The tools binding base exposes its click listener as a public mutable field. Any caller can reassign it directly and skip the binding's abstract setter. We want outside code to be able to read the listener but not replace it, the same as in the other binding bases.

Right now ToolsBindingBase declares clickListener as a public, non-final NoRepeatClickListener. Any holder of the binding can overwrite it and bypass the concrete subclass's setter, which probably does the real wiring: storing the value, marking the variable dirty and requesting a rebind. The same field pattern appears in MaterialLinkBinding and SearchBindingBase, and those are getting the same treatment. The new CopywritingDetailBinding already starts out with a protected field and a public getter.

I make the field protected so generated subclasses can still assign it inside their setter implementations. I add a plain public getter so read access keeps working. I keep the field rather than dropping it, because subclasses probably depend on it by name. Any caller outside the package and its subclasses that assigns the field directly, or reads it as a field, stops compiling, so those places still need a look and a switch to the setter or the getter. A test should check that after calling the setter, the getter returns that same listener instance.